Three test classes each repeat the same steps to pick a mode on a simulated phone: select it on the mode list, press Select, and wait for the nickname form. The server test never even sets the index. One shared, explicit way to choose a mode would keep these setups consistent.

Today ClientTest.bob(), ServerTest.server() and the mode loop in ScreensTest all inline the same sequence. They fetch the List titled "Please select a mode:", call setSelectedIndex, press "Select", then wait for the Form titled "Please enter a nickname:". ServerTest skips setSelectedIndex and relies on index 0 being selected by default. That hides which mode it wants, and it would break quietly if the list order or default changed. I'll add a method on Phone, since Phone already owns screen() and press(). It takes the mode index, 0 for Server and 1 for Client, and it always sets the selection explicitly.

Each test then calls takeMode with 0, 1 or the loop variable. Phone will need the List import. The test classes can drop the List and Form imports they no longer use, but ClientTest and ServerTest still use Form elsewhere, so those stay. Tests should behave exactly as before, with the server path now selecting index 0 explicitly.